When two threads report driver status at nearly the same moment, the status listener can be told about the changes in a different order from the one in which they happened. A listener or monitor may then end up holding a stale status, for example "connected" after the driver has disconnected. Status notifications should arrive in the same order as the status changes. This must not introduce hangs while a print job is transmitting.

Today `reportStatus` does its compare-and-swap of `this.status` inside a `synchronized (this)` block. Everything after that runs outside the lock: reading `statusListener`, invoking the callbacks, and building the detailed status with `printer.queryErrorReason()` for DISCONNECT. The swap is atomic, but two reporters can finish their swaps in one order and reach the listener in the other. The listener then records an older transition last.

The obvious fix is to widen the lock over the whole method. But the error reason is currently queried inside the builder, and a transmitting job holds the printer's lock while it reports status. If I called `queryErrorReason()` while holding the driver lock, one thread would take driver-then-printer while the job thread takes printer-then-driver, and that is a lock-order deadlock. So the public `reportStatus` should compute the error reason first, only for DISCONNECT and with no driver lock held. It then passes that value to a private synchronized overload that does the swap, the listener calls and the build. The builder simply uses the passed-in value.

The cost is that the error reason is sampled just before the swap rather than after it, so it can be marginally stale. That seems acceptable. Listener callbacks now run under the driver lock, so any listener that blocks or takes the printer lock needs a look. A test should have concurrent reporters and assert that the listener's last-seen status matches the driver's final status. A second test should report DISCONNECT while another thread holds the printer lock and calls `reportStatus`, and check that no deadlock occurs.